Loading the enable-config topology fails whenever the service runs from a packaged jar. The config resource is on the classpath, but the loader insists on a real file on disk, so it logs an error and returns an empty topology. Task deployment then has no topology to work with. The loader should read the resource wherever it lives, on disk or inside the jar, with unchanged error behaviour.

Today `loadTopo` builds a `ClassPathResource` for `ENABLE_CONFIG_FILE_NAME`, calls `resource.getFile()`, and reads it with `FileUtils.readFileToString`. The existing comment already concedes the flaw. For a resource packed inside a jar, `getFile` throws an `IOException`, because there is no filesystem path. The catch block turns that into a logged "Fail to load topo files" and an empty `EnableCfgTopo`. So in any jar deployment the topology is always empty, and the failure is quiet.

I'll switch to `resource.getInputStream()`, which works for both exploded and jarred resources. I'll read it with `IOUtils.toString(inputStream, "utf-8")` from the same commons-io library and close the stream with try-with-resources. That swaps the `FileUtils` import for `IOUtils` and adds `InputStream`. The catch of `IOException | IllegalArgumentException` and the fallback stay as they are, so a missing or malformed file still yields an empty topology. The comment needs rewording to match. A test should load the config from a jar on the classpath and check that a non-empty topology is parsed, and also check that a missing resource still returns an empty one.